When a user picks the built-in player for a stream source in the bottom dialog, the click handler calls playback through a static helper on DetailActionHandler.EpisodeViewHolder. It reaches the row through a StreamHolder wrapper. The handler should instead start playback through the quality-selection callback's own row holder, the same way the other quality-picker paths now do. That keeps every playback route going through one owner.

Right now SourcePlayClickListener keeps a StreamHolder. Its onClick calls the static DetailActionHandler.EpisodeViewHolder.playStream and passes holder.viewHolder along with the episode, index, and the url and quality of the chosen QualityOption. It then hides the dialog. StreamChoiceListener builds this listener and passes it its own holder. Since StreamChoiceListener, QualitySelectionCallback2 and the other launchers are moving to a QualitySelectionCallback2 holder and instance calls, this listener has to take the same type, or the constructor call no longer type-checks.

I change the field and the constructor parameter to QualitySelectionCallback2. onClick then calls holder.holder.playStream with holder.holder as the first argument, which matches how StreamChoiceListener and QualitySelectionCallback2 itself now invoke it. The links.get(position) lookup and the dialog.hide() stay as they are, so a position outside the list still throws before hide. A test should check that clicking the easyplex option plays the selected entry's url and quality on the callback's holder, and that the dialog is hidden afterwards.